The bookmarks list misbehaves in several ways. The first tap on a row's speaker button says nothing, and later taps speak in the language of the original text instead of the language of the translation. After a bookmark is deleted, the copy, speak and delete buttons on the remaining rows can act on the wrong entry. Opening a row's options after toggling another row can close it instead. Each row's buttons should always act on that row's own entry, speech should work from the first tap in the translation's language, and each row's options should open and close independently.

Right now `BookmarkAdapter.speak` creates the `TextToSpeech` engine on first use and immediately calls `setLanguage` and `speak` on it. The engine binds to its service in the background, so those calls run before it is ready and the first tap is silently lost. `onInit` is empty, so nothing retries. The locale also comes from `getTitle()`, which holds the left language code. `TranslationAdapter` already uses `getLabel()`, and the label is meant to be the language of the result. So even once the engine is ready, a bookmark is spoken with the wrong locale.

For the first-tap problem, I will remember the requested position in a field when I create the engine and return early. `onInit` then calls `speak` again with that position when the status is `TextToSpeech.SUCCESS`. By then the engine is non-null, so the normal path runs. If init fails, nothing is spoken, which is no worse than today. I could queue several pending positions, but a row tap is a single request and one stored index is enough. `TranslationAdapter` gets the same treatment so the two adapters stay alike. The locale moves to `getLabel()`.

The click listeners in `onBindViewHolder` capture the bound `i`. After a delete, the other rows are not necessarily rebound right away, so their captured index is stale. Copy or speak then reads a neighbouring entry, and delete removes the wrong one. Delete already mixes the captured `i` for `remove`/`notifyItemRemoved` with `getAdapterPosition()` for the range notification. I will read `getAdapterPosition()` at tap time in every listener. In delete, I will read it once into a local and use it for the removal and both notifications, before `saveList`. A row that is already being removed has no adapter position, so `items.remove` throws. The existing catch prints the exception and skips the save, so that tap removes nothing and the store is left alone. I will say that in the comment.

The options toggle reads the adapter-wide `expanded` flag. One row's toggle therefore decides what the next row's toggle does: open row A, tap row B, and B's buttons slide out even though they were never shown. The honest per-row state is already on screen, in whether that row's buttons are visible. I will branch on `copyButton.getVisibility() == View.VISIBLE` and turn the `else if (!expanded)` into a plain `else`. I could keep a per-position boolean array instead, but that would need shifting on every delete. It would also drift from what a recycled view actually shows. The `expanded` field is still assigned, so I keep it and reword its doc so it no longer claims to drive the toggle.

In `TranslationAdapter`, the edit callback should also pass the current position rather than the bound one. The activity side that replaces an edited entry and sets the label to the result's language is changing alongside. I should still check any other callers of the bookmark adapter's position-based methods.

For tests, I want the first speaker tap to speak only after the shadow engine's `onInit` fires with success. The spoken language should be the entry's label, not its title. After deleting the first bookmark, copying and speaking the row now at the top should use that row's own entry, and deleting again should remove the right one from the stored list. Toggling options on one row and then another should open the second row rather than hide it.